Building an XdebugValue with a name override, parent class and full name, an array flag and a full-name override means passing every argument of the longest constructor, including a trailing one most callers leave null. There should be a shorter way that defaults it, so call sites stay readable.

Today XdebugValue has a short constructor that takes only the debug process, stack depth, context id and DbgpProperty. It forwards to the full constructor with null for the overrides, null for the parent names, false for parentIsArray and null for the trailing argument. Any caller that needs the overrides must call the full form and write that last null by hand. I will add a middle overload that takes everything up to fullNameOverride and passes null for the last parameter. This follows the existing short constructor. I prefer it to a builder or to leaving the nulls at every call site, because it keeps one real constructor and adds one delegating line.

The overloads differ in argument count, so null literals at call sites cannot make them ambiguous. Callers that pass the tenth value explicitly keep working. Call sites that now pass a trailing null probably can move to the new overload, but that still needs a look. A test should show that the nine-argument form behaves the same as the full constructor called with null as its last argument, so name, parent and full-name handling match.